In landscape position 0, the notch padding comes out wrong. The left and right margins take the cutout's height, not its width. Content ends up with the wrong inset: too large or too small beside the notch. The side margins should equal the cutout's width, so layouts clear the notch exactly.

In the position 0 branch, NotchUtils reads getCutoutSize(activity) and sets both leftMargin and rightMargin of the container's FrameLayout.LayoutParams to size[1]. It also sets notchSize to twice size[1]. The comment says the height becomes the side margin. That seems to be the mistake. When the cutout sits at a side edge, the horizontal space it takes is the rect's width, size[0], not its height. For an 80x200 rect the margins should be 80 each and notchSize 160. Using size[1] would give 200 per side.

The fix is to switch to size[0] for both margins and for notchSize, and to correct the comment and its example. Top and bottom margins stay 0. The same index error is in BotFaqWebDialog's matching case 0, which pads rootLayout's LinearLayout params, so that also needs size[0]. Other callers of getCutoutSize probably need a check too. A test should feed a non-square cutout and assert margins equal to its width and notchSize equal to twice the width.